The "my questions nearby" list fragment misbehaves in several ways. Switching back to the tab reloads whatever page it was last on instead of starting fresh. A failed load-more request leaves the page counter advanced and the footer spinner stuck, and a failed refresh never stops the pull-to-refresh indicator. A response with no rows can crash the load-more path. The root view is shared across all instances. In answered items the time label can stay hidden. I want reliable paging and loading indicators, no crash on empty responses, per-instance views, and the time always shown for answered items.

Right now the fragment keeps its inflated root in a static `view` field. That reference outlives the instance and is shared by every instance of the class. It gets detached from its old parent before the next inflate, but one fragment can still end up holding another's layout, and the static field keeps a stale view tree alive. Making it an instance field fixes that. Nothing else needs the static scope, since the detach-before-inflate step still works per instance.

Paging is the main issue. `setUserVisibleHint` calls `getData()` every time the fragment becomes visible, using whatever `page` currently is. So after a few load-mores, coming back to the tab fetches page N and treats it as a continuation. I'll reset `page` to 1 there so a revisit behaves like a refresh. `onLoadMore` increments `page` before the request, and `failure` is empty. A failed load-more therefore skips a page for good, and neither `stopRefresh` nor `stopLoadMore` is called, so the indicator spins forever. In `failure` I'll call `stopRefresh` when `page` is 1. Otherwise I'll decrement `page` and call `stopLoadMore`. I'll guard both calls on `listView` being non-null, because the callback can arrive after the view is gone. I'm rolling back on failure rather than incrementing only on success because `getData()` reads `page` directly. Keeping that flow and undoing on failure is the smaller change, and the comment in `onLoadMore` should then describe the rollback.

The success branch for load-more calls `answerQuestionsListModel.rows.size()` without a null check, even though `setData` is meant to accept a null list. I'll treat null rows as empty, which shows the "加载完成" footer. In `setData`, the append branch (when the adapter already exists) calls `datas.addAll(list)` and `answerMustListAdapter.addAll(list)`. A null list would throw there, so that branch should only run when `list` is non-null. The first-page branch already builds an adapter from the list, and I'm leaving it as it is.

In the item binding, the answered case makes `content_answer` visible but never sets `tv_time`. The other branch probably hides it, so recycled rows can lose their timestamp. I'll set `tv_time` visible there too.

Tests should check these behaviors:
- a failed load-more leaves `page` where it was before the request and stops the footer;
- a failed first page stops the refresh;
- toggling visibility after paging requests page 1;
- a null `rows` response during load-more neither crashes nor changes the list;
- a recycled answered row shows its time.